The UI-kit library view model should update its view state in the same style as the shared component code the new UI-kit package builds on, where the update block reads the current view as its receiver. Category selection and the show-disabled toggle must keep behaving exactly as they do today.

Right now `onAction` handles `CategoryClick` and `ShowDisabledFilterClick` through `setView`, and passes the lambda's parameter `it` into `selectCategoryScreen(action, it)` and `toggleShowEnabled(it)`. The shared component layer is probably moving `setView` to a block that takes the current view as its receiver, which also suits the new `UiKitViewState`-based code. Once that happens, `it` no longer exists inside the block. The fix is to pass `this` to the same two helpers. I could add a second `setView` overload that keeps the parameter form, but then two update styles would live side by side for no benefit, so I'm only updating the call sites. I still need to check other `setView` callers across the project.

`BackClick` reads `view.selectedScreen` directly and doesn't go through `setView`, so it stays as it is. The snackbar event path is also unaffected. Tests should pin down that a category click selects the matching screen, and that the show-disabled click flips `showEnabled` while leaving the rest of the state alone.